Sharing from the capture preview always tells the host that the item is a recording, even when the user just took a snapshot, so the receiver cannot tell photos and videos apart. The share callback should report whether the item really is a recording. Separately, tapping the background repeatedly in record mode should not stack several delayed popup timers.

In BCCaptureController.onClick, both share paths, the one in the else branch and the btn_share_2 case, call callback.onShareToOthers(mFileName, true). That hardcodes the flag no matter what was captured. The interface declares that second parameter as isLandscape, but the value passed is always a constant, and the listener probably needs to know whether the file is a video or an image. The controller already tracks this in mIsRecord, so I'll pass mIsRecord at both call sites and rename the interface parameter to isRecord so the contract says what it means. Implementers of CaptureClickCallback still need a look, because any that read the argument as an orientation will change behaviour.

In the background-tap branch under mIsRecord, each tap posts mPopupRunnable again with a delay of 3000 or 5000 ms without removing the earlier post. Repeated taps therefore queue several runs and the popup fires early. Calling mUIHandler.removeCallbacks before postDelayed restarts the timer instead of stacking it.

Tests should check that a snapshot share passes false and a recording share passes true. They should also check that two quick background taps lead to exactly one runnable run, after the full delay from the second tap.